The store presenter no longer builds against its reworked helpers. The base presenter now exposes the view as a property rather than a setter, and the last-project log's pro-status field has a new name. The presenter should compile and behave exactly as before.

Right now the presenter attaches its view in the initializer by calling `setView(view)`. When the store status arrives on the main thread, it writes the computed `isPro` into `LastProjectLog.availableLastProStatus` and stores the check time as `Date().time`. The shared pieces have probably been reworked as Kotlin properties: the base presenter's view is assignable, and the log's boolean is now `isAvailableLastProStatus`. That leaves both call sites pointing at names that no longer resolve.

I'm not adding compatibility setters to the base classes. Instead I assign `this.view = view` directly and write the renamed property, which keeps to one idiom across the project. The same edit is needed in the home, store fragment, academy and splash presenters. In the splash presenter, the view must still be set before `MainApplication.appComponent.inject(this)`. `AcademyFragment` also has to move to `FirebaseStoreObject.getAcademyGifs()` and assign `gifsAdapter.isPro`. The way `isPro` is computed and the timestamp write stay as they are. A test should pin down that the presenter's view is attached after construction. It should also confirm that a status update stores the same value in the renamed flag along with a fresh check time.